The ad event logging listener is very hard to read and review. Its fields and several methods have one-letter names: the logger field, the "already clicked" flag, the click callback, the load-failure callback. The logger's own members are no better (its log call, its enabled flag, its builder and the builder's apply step). Anyone checking which callback produces which event code has to work out what each letter means. I want these given descriptive names so the code explains itself. Every event code, the order events are logged in, and the locking must stay exactly as they are.

Today AdEventLoggingListener holds an EventLogger in a field named j and a boolean k. A synchronized method A logs 7 the first time it runs and 8 every time after that, using k to remember. V takes an AdLoadError and maps codes 1 to 7 to their own events, with 3 going to 5. Any other code, including 0 or a negative one, logs 4. A0, S0 and z0 lock the logger, apply a LogEventModifier through logger.b.f only while logger.c is set, and report a NullPointerException to the error reporter instead of rethrowing it. Each then logs 1103, 1102 or 1104. Everything that gets logged goes through logger.b(int), and P goes through logger.a(...).

The code works; the trouble is that the names tell a reader nothing. b is both a method on EventLogger and a field holding its builder, so logger.b(7) and logger.b.f(modifier) look alike but do unrelated things. From its guard, k is clearly a clicked flag. From its body and its argument, A is clearly the click callback and V the load-failure callback. So I can name these with confidence: j becomes logger, k becomes clicked, A becomes onAdClicked, V becomes onAdFailedToLoad. On EventLogger, b(int) becomes log, a becomes modify, c becomes enabled, the b field becomes builder, and f becomes apply. The builder's list a becomes entries.

I am deliberately not renaming A0, S0, z0, P, f, o, p, u0 and w. The code suggests meanings for some of them (o and u0 pick between pairs of codes based on a flag), but I can't tell with certainty what each event represents. A wrong descriptive name is worse than an opaque one, so those keep their names for now. I also won't pull the three copies of the modify-under-lock block into a helper in this pass. That would mix a structural change into what should be a pure rename, and that mix is exactly what makes a rename hard to review.

Renaming A and V is more than a local edit. Both carry @Override, so whichever interface declares them has to change too, probably AdLifecycleListener for the click and AdFailureListener for the failure. Every other implementer of those interfaces and every caller has to follow. The same goes for EventLogger's members and the builder's list: any other code that reads logger.c or logger.b.a directly needs to move to the new names. I still need to search the project for those uses. The forwarder's listener field in the tests is being renamed in the same spirit, from o to listener.

Behaviour must not move at all, and a few details are easy to break by accident. onAdClicked has to stay synchronized, or two concurrent first clicks could both log 7. The enabled check has to stay inside the synchronized block on the logger. The catch must still cover only NullPointerException and must still report under "AdMobClearcutLogger.modify". The closing log call must stay outside both the if and the try, so it still runs when the logger is disabled or the modifier throws. The constructor still logs 2 every time and logs 1101 only when options is non-null. The class doc comment also names j.b(int), so it needs updating to match.

The existing tests already pin this down well, and they only need the new names. One drives every callback except the load-failure one and asserts the full sequence in builder.entries. That sequence starts with 2, 1101, 7, 8, which shows the second click logs 8, and it has the modifier's "mark" entry just before each of 1103, 1102 and 1104. The other runs error codes 0 through 8 and expects 4 at both ends. It also has A0 throw a NullPointerException and checks that 1103 is still logged and that the error is recorded. If both pass unchanged apart from the identifiers, the rename has kept behaviour intact.